When the vehicle list cannot get the current offer, or that offer is missing from the loaded offers, the screen stays stuck in its loading state and shows no error. Both cases should end in a visible error or a settled view state instead.

In the coroutine launched on Dispatchers.IO, fetchCurrentOffer() returning null makes the code return from the launch silently. Nothing updates the view state, so the UI probably keeps its spinner forever. In addCurrentOffer, if no entry in offers has an id matching the given offer, the async block returns null with no state change either. In those early exits the vehicles and promotion use cases and their Result.Failure branches are not reached, so the early exits skip all the normal state handling.

I want minimal fixes at each exit. In the launch I'll turn the bare return into return@launch handleError(), which reuses the existing error path rather than copying its logic. In addCurrentOffer, though, the caller still awaits a Deferred<Unit?>. So I'll call setViewState(0) inside a run block and keep returning null, leaving the return type alone. I still need to check what state 0 means for the screen, and whether the caller also handles a null result. Tests should cover two cases: a null current offer triggers the error state, and an offer id with no match in offers sets view state 0.